When a YouTube video starts, any regular video already loaded in the player keeps playing under it, so both audio tracks can be heard. Also, every re-initialization of the player leaves the old player unreleased and holding its resources. Switching sources should stop the old playback, and re-initializing should free the previous player.

Right now playYoutubeVideo marks the player view as hidden and the YouTube view as shown, then hands a new YoutubeFragment to the fragment manager. It never touches mPlayer, so a video the ExoPlayer-style player is already playing keeps going while the YouTube fragment starts. I'll set mPlayer?.playWhenReady = false there. That pauses without tearing the player down, so switching back stays cheap, and the null-safe call covers the case where no player exists yet. Releasing the player at that point is a heavier option that I'm not taking.

Separately, initializePlayer's doc comment says the replaced player is not released. Each call builds a new instance and leaks the old one. Calling releasePlayer() at the top fixes this, and the comment should be updated to match. I still need to check that releasePlayer tolerates a null player on the first call and doesn't clear state that initializePlayer sets afterward, such as mPlayerHandler. Tests should check two things: starting a YouTube video leaves playWhenReady false, and calling initializePlayer twice releases the first player.